The share service's payload type is now ShareData, and it no longer goes by ShareParams. Its fields are also named differently, for example pageCid and text instead of cid and extra. The movie fans meeting share screen still builds a ShareParams, so it no longer matches the share bridge's API. It needs to build the current payload type so that sharing the meeting image keeps compiling and working.

Right now shareToChannel in MovieFansMeetingShareActivity takes the fragment's bitmap from getOrCreateBitmap. It saves that bitmap to storage with ImageSaver.saveBitmap and fills a ShareParams with imagePath, type 1 and a title from movie_fans_meeting_title. The share package now exposes ShareData instead. The other callers move to it as well, with cid becoming pageCid and extra becoming text. This screen only sets imagePath, type and title, so it has no renamed fields to handle. I only need to swap the import and the constructor, and fix the doc comment that explains why the image goes through a file path.

I keep the local variable named shareParams. Renaming it would only churn the rest of the method, and two of the other callers keep that name too. What happens later in the method needs a look: the value is probably passed to IShareBridge, and that signature may now expect ShareData too. A test should check that a share from this screen still gives the bridge a ShareData with the saved image path, type 1 and the meeting title. It should also check that nothing is sent when the fragment is missing, its image is not loaded yet, or no bitmap can be produced.